The invites screen (ActMyInvites) refers to all of its resources by raw integer values: its layout, its view bindings, the empty-state string, the refresh header colour, and the row layout and views in its adapter. Nobody reading the code can tell what these numbers point to. Worse, they only stay correct while the generated resource IDs stay the same, so adding or renaming a resource can quietly attach the wrong view, string or layout. The screen should refer to resources by name, the way parts of the app already do, and behave exactly as it does now.

Today ActMyInvites hardcodes resource IDs everywhere. The @BindView fields for the friends count, the total, the recycler view, the empty view and the refresh layout all use integer values. getLayoutId returns an integer. The empty-view text comes from getString on a number. ClassicsHeader gets a number from setPrimaryColorId. The adapter inflates its row from a number, and InviteViewHolder looks up avatar, volume, time and mobile by number. These values are generated IDs fixed at one moment in time. The build regenerates them, so any resource change can shift them without any compile error, and the code cannot be read in the meantime.

The fix is to import com.ixrirel.wine.R and replace each literal with its symbolic name. The names I need are R.id.hy_num, num, recyclerView, tv_empty and refreshLayout. Then R.layout.act_my_invites, R.string.no_data_tip_for_invited and R.color.invites_header_bg. For the adapter, R.layout.item_invite, and R.id.iv_avatar, tv_mol, tv_create_time and tv_mobile. I could pull the numbers out into local constants instead, but that would only give the problem a name: the values would still go stale. Referencing R means the compiler checks every use and the IDs follow the resources. Some call sites elsewhere already use R.string.app_name and R.id.vp_content, so this matches that style.

The risk is mapping a number to the wrong name. Several IDs sit close together, such as the tv_* views in the row, and an error there would bind the wrong TextView without any warning. I need to check each pairing against the current R output before replacing anything. I also need to confirm that each name really exists in the layout that gets inflated; for example, the row views must exist in item_invite. Butter Knife needs constant values in annotations. R.id fields in the app module are final, so @BindView(R.id.…) compiles, but I should make sure this class is not in a library module.

The same cleanup is due in the related screens: ActSetting, ActPayResult, ActMySup, ActGuide and the header colour in FragmentMy. I'll do those together so that no raw IDs are left in those screens. For checking, a build is the first gate, because any name that does not exist fails to compile. After that, an instrumentation or manual check of the screen should confirm three things. The placeholders "(0人)" and "0kg" show in the correct views. The empty view shows the invited-no-data text. The list rows fill avatar, volume, time and mobile into the correct fields.